The app ID "22" is hard-coded as a string literal in many places: the splash screen's user registration call, the registration and password-recovery screens, and the stats and impression uploads. Changing or checking the ID means hunting down every copy. The ID should be defined once and used everywhere.

SplashScreenActivity passes the literal "22" to userAdd.executeOnExecutor as the app ID, in both branches. One branch is taken when the checks run; the other is taken when they are turned off. The registration screens, PasswordRecoveryActivity, SendUserImpressionsAndClicks, SendUserStat and collectUserStats all carry the same literal. PasswordRecoveryActivity even keeps a local appId variable that holds it. Nothing ties these copies together, so one could drift from the rest without anyone noticing.

I will use a single APP_ID constant in com.telnonia.settings.Constants and have every call site read it, adding imports where a file lacks them. I am not pulling it into a resource or reading it at runtime, because a compile-time constant keeps the behaviour the same. Both splash branches must change together, since either one may register the user. The screen codes such as "72002" are a different thing and stay as they are. Other call sites that still hold "22" probably need a search. A test should check that registration, stats and recovery requests still send the same app ID value as before.